Null-assertion calls on the `Objects2` helper use the name `requireNonNull` in this drawing lambda and across many other classes. The wanted outcome is that every call site uses `checkNotNull` consistently throughout the codebase. That keeps the helper's call sites uniform and easier to read and search, and a renamed or removed `requireNonNull` no longer leaves stragglers.

In `DrawingLambda`, both branches that build the `single` call `Objects2.requireNonNull(single)` before `single.toObservable()`. One branch wraps a `TrackResponse` for non-playable tracks. The other is the zip/flatMap/map chain ending in `onErrorReturn`. The same requireNonNull call appears all over the project: mappers, loggers, view binders, a Kotlin suspend function. The need is naming consistency on the helper, so I am switching each call site to `checkNotNull`. I am only renaming call sites, not restructuring them. Dropping the checks or inlining `java.util.Objects` would change behaviour at places that comment on relying on the throw, such as the null model color in `AdsModeFunction` or the null value in `ResponseMapper25`.

The behaviour should stay identical. I still need to look at `Objects2` itself to confirm that `checkNotNull` exists there and throws the same exception type as `requireNonNull`. Every remaining caller, including ones in other files, has to move together, or it will stop compiling if the old name goes away. A test should check that a null argument still throws and that a non-null value passes through untouched.